Several tests in RemoteServiceSourceTest repeat the same setup: serve "one", create a source, bind it with an empty Bundle, and idle the main looper. The duplication makes each test longer and hides what it actually checks. The tests should share one way to get an already-connected source, with their behaviour and assertions unchanged.

Today disconnectRunsTheActionAndTheNextBindConnectsAgain, reconnectExposesTheNewService and throwingCallbacksAreLoggedAndGiveTheDefault each open with the same four steps before doing anything of interest. I plan to put those steps into a private helper beside idle() and connection(). It builds the source with source(), calls serve("one"), binds to app with a new Bundle and idles, then returns the source so each test starts from a live connection. A @Before method is the wrong fit, because the other tests in the class probably need an unbound source or a different served value, so an explicit call in only these three is clearer.

One detail changes. The helper calls source() before serve("one"), while the tests used to serve first. That should not matter if the service is only looked up at bind time, but I need to check that source() does not read the served binder when it is constructed. The tests still use connection() afterwards, which reads the last bound ServiceConnection, so the helper has to bind exactly once. No new test is needed. The three refactored tests must still pass with the same assertions, including "mapped two" after a reconnect and the default "none" when a callback throws.